The widget grid overcounts its lines. When the last widget in a category exactly completes a row, that row is counted twice. The line count then runs high, so feed ads, which come after every 4 lines, show up in the wrong places and too often for guests. Each line should count once.

In WidgetFragment, each category's config list is walked while summing each RowsDTO's col into k. When k reaches 12, m goes up for a completed row, and k probably resets inside that branch. The last item of a category also bumps m unconditionally, so a trailing partial row is counted. The trouble is that if that last item also brings k to 12 or more, both branches fire. With cols 6,6,6,6, m ends at 3 for what is really two lines, and the comment in the code even describes this double count as intended.

I'll keep the >= 12 branch as the only place that counts a filled row. The last-item bump will only happen while k is still below 12, so it just picks up a leftover partial row. A last item that pushes k past 12 is counted once, by the full-row branch. The guest test in WidgetJobsTest has to drop from 2 ad rows to 1. It should check that an exactly full final row yields one line, and that the member still gets no feed ads.